Submitting a report parses the server's reply to reports/create into the wrong response model, so the app misreads what comes back after a report is created. The reply should be parsed into the model that matches its real shape, and tests should be able to cover submission.

ApiClient.submitReport posts the form to "reports/create" and deserializes the reply as IssueListResponse. ReportSubmitTask stores and exposes that result through getResult. The response for creation probably does not match that class's shape, so fields come back missing or wrongly mapped. Rather than bending IssueListResponse, which other list endpoints probably still rely on, I point submitReport at IssueListResponse2. The request parameters stay exactly as they are. The field and getter in ReportSubmitTask have to change type with it. Every caller of getResult still needs a look, since each one probably reads fields off the old type.

To test submission against the test server, a test probably needs master data synced first. The sync helper now lives as a static in SyncMasterDataTaskTest, so I move it into ServerTestBase as syncMasterData. SyncMasterDataTaskTest then calls the shared helper, and its ALL_TYPES can become private. A test should pin down that submitting returns a non-null result whose fields are populated from the creation reply.